The test that a bad phone number sends nothing only tries a too-short number, so it never checks a number of full length but invalid form. It should cover that case and reliably confirm that no code is issued for that number.

Right now aFailedSendToastsAndABadPhoneSendsNothing types "12345", clicks send, idles the main looper, and then asserts that no toast appeared and that server.server.getRequestCount() is 0. A five-digit number is probably turned away by a plain length check, so the test never reaches any check on the number's format. Also, idling the looper straight after the click may not wait for work that runs off the main thread, so a send that happened anyway could go unnoticed.

I will type "12345678901" instead, which is full length but probably fails the format rule. I will add a short Thread.sleep before idling, which means the method must declare InterruptedException. In place of the global request count I will assert that server.codeFor("12345678901") is null. That checks what matters, that no code exists for this number, and it does not break if the fixture sees other unrelated requests. The no-toast assertion stays as it is.